Calling showScene while a loading transition is already past its first frames goes wrong. The pending scene has already loaded, but it is never unloaded. The current scene gets unloaded a second time, and the old loading time carries over. A superseded scene should be cleaned up exactly once.

When showScene runs while the loading handler is still registered, the code resets mNumFramesPassed to -1. It clears mNextScene's child scene and calls onLoadingScreenUnloadAndHidden, so the sequence restarts for the new scene. That is enough only when the pending scene has not got far. Once mNumFramesPassed reaches 1, the pending scene has been loaded and the current scene already unloaded. Restarting then leaves the pending scene loaded forever. It also lets frame 1 unload mCurrentScene a second time. In addition, mNextScene.elapsedLoadingScreenTime is never reset.

So I reset that time to 0. If mNumFramesPassed is at least 1, I call onUnloadManagedScene on mNextScene and set mCurrentScene to null, so frame 1 finds nothing left to unload. I must read the frame count before I reset it to -1, so the reset moves after the check. I still need to confirm that frame 1 copes with a null mCurrentScene. A test should start one transition, advance two frames, then switch to another scene. It should assert the exact callback order on both scenes, the zeroed time, and the final current scene.